The playlist playback service has a private helper for moving itself into and out of the foreground whose name matches a method Android's `Service` class has historically had. As we move to a newer Android target (the notification PendingIntents are being updated at the same time), the service should no longer borrow that framework name. Readers, lint and the compiler should see no possible clash or confusion with the base class. The foreground and notification behaviour of the service must stay exactly as it is.

Today the service routes every foreground change through a private `setForeground(boolean)`. `hideNotification` clears `notificationMediaIdentifier` and calls it with false. Both image-loading callbacks call it with true before `doNotify` whenever the requested identifier still matches. The helper only acts when the requested state differs from `isForeground`, calling start or stop at most once. It records the new state even if the start was refused for missing data, and it catches and logs any throwable. The problem is the name. `Service` has historically had its own `setForeground(boolean)`, so this private method probably looks like an override or a hidden clash. That is awkward as the build moves to newer SDK levels, and it misleads anyone reading the call sites.

Renaming the helper seems the cleanest fix. It is private, so every caller sits in this class and nothing outside can break. Suppressing warnings or relying on Java's resolution rules would leave the ambiguity in place. I'll call it `setForegroundState`, which says what it manages: the tracked `isForeground` state plus the start and stop calls. The anonymous callbacks already qualify the call with `PlaylistSRGLetterboxService.this`, and I'll keep that. The log message strings inside the helper and the comment that mentions a later call should use the new name too, so logs and docs stay consistent. Other files in the project that might refer to the old name probably don't exist because the method is private, but a quick search is still worth doing.

The logic itself is untouched. A test should pin down that behaviour. Requesting true twice should start the foreground once, and a following false should stop it once. A start refused for missing data should still mark the state, so a repeat request does nothing.